The new home screen needs two things from the shared system utilities that they do not offer yet. It needs a simple check of whether the app may draw over other apps. It also needs a way to ask the launcher to pin the app's home-screen widget, with no more than one prompt a day, and with each prompt reported along with where it came from. The server-time lookup is also tied to a fixed host, so it cannot point at a test or local server. That address should be configurable through a setting and fall back to a local default. Finally, the permission and device-check helpers have moved, and the utilities must follow them.

Today the server-time lookup runs only when the cached `first_link_time` is empty or "0". It then builds its URL from a hardcoded host plus "Time/GetServerTime". In tests and local setups that host is wrong and cannot be changed without editing code. A Java system property is the lightest fix. I will add `TIME_SERVER_URL_PROPERTY` ("app.time.server.url") and use `System.getProperty` with a local default. That keeps the "Time/GetServerTime" suffix and the rest of the request unchanged, and a build or test can point it elsewhere without needing a config system. The value must end in a slash, because the path is concatenated directly onto it.

The new MainActivity listens on the bus for "showWidgetGuide" and for the permission dialog, so it needs the utilities to provide two entry points. The first, `isFloatGranted`, is a thin alias over the existing `canDrawOverlays`. I am adding it so the caller's intent reads clearly, not to add new logic. The second, `requestAddWidget(Activity, String)`, does the following:
- It gets `AppWidgetManager`.
- If `isRequestPinAppWidgetSupported` is true, it calls `requestPinAppWidget` with a `ComponentName` for the new `AppWidget` provider.
- It reports the source through `StatCollector.init(source).printUploadTag()`.
- It writes today's date, from `DateFormatUtils.getToday()`, under "request_add_widget".

Callers compare that stored date with `DateFormatUtils.isToday` to limit themselves to one prompt per day. The helper stores the date itself rather than leaving it to each caller, so the format stays the same everywhere.

The edge cases follow from the order of those steps:
- Below API 26 the method returns before it stores anything, so on those devices the daily guard never gets set. Callers should probably check the OS version themselves.
- On API 26+ launchers that cannot pin widgets, the date is still stored. This means the app does not keep asking a launcher that cannot comply.
- The stat is reported only when a pin request is actually made.

The other required changes are the imports, which should point at the packages where `PermissionManager`, `DeviceChecker` and `DeviceRomChecker` probably live now; I still need to confirm those paths. I also need to import `AppWidgetManager`, `AppWidget` and `StatCollector`. The `AppWidget` provider must be declared in the manifest with its widget info; that still needs checking.

For tests, a Robolectric case should publish "showWidgetGuide" on the bus, idle the main looper, and assert that "request_add_widget" equals `DateFormatUtils.getToday()`. This depends on the test SDK being 26 or higher. A separate check could set the property and confirm that the request goes to the configured base.